The view binding classes still depend on in-house helpers in `unnamed` (ViewBinding, ViewLookup, and in some modules RootViewBinding or RootViewProvider) rather than the standard AndroidX view binding library. We want every binding, including the media preview toolbar binding, to use the AndroidX interface and lookup. That gives one shared contract, so the project's own copies can eventually go.

Today MediaPreviewToolbarLayoutBinding implements `unnamed.ViewBinding`. In its bind logic it looks up background_count_toolbar, media_count and select_count with `ViewLookup.findChild(id, rootView)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so only the first missing view is reported. Other bindings do the same job through different names: `RootViewBinding`, `RootViewProvider`, `ViewLookup.findChildViewById`. Keeping several home-grown contracts for one concept is the real need behind this. I will point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings` and keep the class's `implements ViewBinding` clause as it is.

The AndroidX lookup takes its arguments in the opposite order, `findChildViewById(rootView, id)`, so every call needs both arguments swapped, not just a rename. Swapping them wrongly would not compile, because the types differ. The casts, null checks and the `missingId` flow stay unchanged, and `BindingErrorReporter` stays in `unnamed`. The module probably needs the viewbinding dependency, and this still needs checking. A test should inflate the layout with one child absent and confirm that the error names that child's id.